The recommender home API interface still imports from `http` and `rx`. It does not match the Retrofit and RxJava 3 stack that the rest of the recommendation wiring now uses. The app module also needs to create it through Retrofit and call it with a recommender link that may be missing. It should build and plug into the new DI setup.

Right now `RecommendationHomeApi` declares `loadHome` with annotations imported from a bare `http` package and returns an `rx.Single`. It takes a non-null `String` URL. Sibling code is moving to `retrofit2.http` and `io.reactivex.rxjava3.core.Single`. `RecommendationStripeRepository` now uses `retrofit2.Response` and RxJava 3. The app module is about to create this interface with `retrofit.create` on the "non auth client" and call it from the recommender `ScsHomeSource`. So the old imports probably won't resolve there, and the Single type wouldn't compose with the RxJava 3 chain.

The call site passes `home.links.recommender?.href`, which is nullable. Rather than unwrapping it at the call site, I'm widening the `@Url` parameter to `String?`. What Retrofit does with a null `@Url` at runtime still needs a look, because a missing recommender link is the edge case here. A test should check that `loadHome` hits the given URL with the HAL Accept header. It should also pin down what happens when the link is absent.